When the launcher activity is created a second time in the same process, for example after rotation, after returning to the app, or after the system recreates it, startup runs the full game setup again. The game's managers allow only one instance, so this breaks. A re-created launcher should show the game that is already running instead of rebuilding it.

Today onCreate always does the whole setup. It sets the density and the 800x480 screen size in Settings, calls ScreenState.initScale, GameProgress.initAll, GameResources.init and loadTables, and then constructs a new GameScreen. The game state lives in static fields that outlive the activity. So when Android creates the activity again while the process is still alive, all of this runs a second time. As the task says, the managers are built for a single instance, so a second construction is the problem. I don't want to remove the one-instance rule or tear the game down in onDestroy. That would throw away the running game, and the user wants to come back to it.

I'll guard the setup on GameScreen.instance being null. I'm assuming the GameScreen constructor sets that field; I still need to check that. The per-activity work stays outside the guard: the instance and context pointers, the VariableStore, and the new Screen view, since those must point at the current activity. One thing to look at is whether GameResources.init holds the first activity as its Context. If it does, it could keep a stale reference. A test should create the activity twice in one process and check that there is a single GameScreen and that the second Screen shows it.